The activities that build on the shared base activity still use the old names for the pull-to-refresh layout field and the view binding. The base class has been renamed, so these activities no longer compile. Every subclass should use the new names, keeping its refresh colors and listener as they are.

In initViews the activity assigns binding.swipeRefresh to a field called refreshLayout. It then sets the two colors, colorPrimary and colorPrimaryDark, and registers itself as the OnRefreshListener. The field is probably declared in BaseActivity, which is being changed to call it swipeRefreshLayout, so the old name no longer resolves. The same rename is going through DanKaTaskDetailActivity, and UploadManyStepDetailActivity moves from dataBinding to binding. I am renaming the references and not adding a local alias field. An alias would shadow the inherited field, and any base-class logic that stops the refresh spinner would then act on a null field.

The rename is purely mechanical. The colors and the listener registration stay exactly the same. I still need to check the rest of this file for other uses of refreshLayout, such as setRefreshing(false) in onRefresh or in the callbacks. Those must be renamed too, or the file will not compile. A test should check that pull-to-refresh still triggers onRefresh and that the spinner stops afterwards.